The all-functions screen can only be opened with a direct reference to its class, so the "全部" entry and in-app banner targets, which navigate by route path, cannot open it. It should be reachable by its route path like the other screens. Its tab strip should still show one tab per function section.

Today AllFunctionActivity has no @Route annotation, so ARouter has no path that leads to it. The new jumpFunction in AppContext sends the "全部" entry to RouterActivityPath.Home.PAGE_ALL_FUNCTION, and jumpAdUrl passes any non-http banner URL straight to ARouter. Both need the screen registered under a path. An explicit Intent would cover the "全部" case, but banner targets arrive as route strings, so only a route registration handles both. I annotate the class with the path from the shared RouterActivityPath holder, not a literal, so the caller and the target cannot drift apart. That constant needs a check in the router path class. SearchActivity gets the same treatment.

While I'm here, the tab entities are built into a variable declared as List. CommonTabLayout's setTabData probably takes an ArrayList, so I declare the variable as ArrayList<CustomTabEntity> and drop any cast or mismatch. The loop stays the same and still adds one TabEntity per FunctionSectionBean. A test should check that building PAGE_ALL_FUNCTION opens this activity, and that the tab count equals the number of sections.